Several screens still can't get their view models from the shared ViewModelsFactory. Their imports and constructor branches sit behind "pending" comments. The affected screens are the weight screens (adding a weight record, updating a record, the target weight, the weight control overview) and parts of the calendar (the events list, event details, filters, the notes list, note details, note document details and new document details). Opening any of them fails because the factory has no way to build their models. These view models now compile, so they should be created by the factory with the same repositories and saved state as before.

The factory builds view models through a long chain of ternaries. Each branch checks the requested class with DateUtils.areEqual(modelClass, SomeViewModel.class) and, on a match, constructs that model from the repositories the factory holds and, where needed, the saved state. Most branches are commented out with a "pending:" prefix, and the matching imports are disabled the same way. Only a few, such as MessengersViewModel, are active. Any request for a disabled class falls through past every enabled branch to whatever the chain does at the end. So the weight and calendar screens cannot currently get a model from this factory.

I'm enabling the weight and calendar models now because the code they depend on has been brought into a compilable state. UpdateWeightRecordViewModel's binding now calls a named callback class and a plain lambda in place of the odd synthetic helper names it referenced. EditEventViewModel now passes its dependencies through to CreateEventViewModel instead of redeclaring them as private properties, and it uses getMyPets() and the getSubtypes() extension. CreateNoteViewModel exposes mState and petId to subclasses and implements its type selector through getters. Those last two changes prepare the ground, but I'm deliberately leaving CreateEventViewModel, EditEventViewModel, RepeatViewModel, CreateNoteViewModel, EditNoteViewModel and CalendarViewModel pending. Their branches remain commented until I confirm each one compiles and constructs correctly. Turning on the whole calendar block at once would be tempting, but a single broken import would stop the whole factory from compiling and take down every screen.

The change itself is mechanical. For each model I enable, I uncomment the import and its branch, keeping the constructor arguments exactly as written. AddWeightRecordViewModel, TargetWeightViewModel and UpdateWeightRecordViewModel take state, petsRepository and userRepository. WeightControlViewModel takes userRepository and petsRepository. EventsViewModel and NotesViewModel take petsRepository and calendarRepository. EventDetailsViewModel and NoteDetailsViewModel take those two plus state. FiltersViewModel takes petsRepository, NoteDocumentDetailsViewModel takes calendarRepository, and NewDocumentDetailsViewModel takes nothing. I need to check each class's actual constructor against these argument lists. In particular, for the classes that now take state, I have to confirm they accept the SavedStateHandle type the factory passes.

Order in the chain matters only if a class could match more than one branch. Since areEqual compares class identity, I probably don't need to reorder anything. I keep each uncommented branch in its existing slot, between the pending ones, so the ternary chain stays syntactically whole. Every enabled branch must end with a colon that leads into the next live expression. Commented branches between them don't break that. What I do need to check is that the final else of the chain is still present and unchanged, and that no enabled branch dangles.

Other files also need to line up. The data-binding implementations for these screens must reference the new callback types. Removing dead imports such as the DiskLruCache and DeviceAuthDialog lambdas there is part of that. Any remaining Kotlin callers of petsRepository.myPets should probably move to getMyPets() too, and I'll search for them.

A test should ask the factory for each newly enabled class with a mocked set of repositories and a SavedStateHandle. It should assert that an instance of exactly that class comes back, covering at least one state-taking model (EventDetailsViewModel) and the argument-free NewDocumentDetailsViewModel. A second check should confirm that a still-pending class such as CreateEventViewModel gives the same result as before, so nothing is accidentally wired.